This base screen, which hands sticker packs to WhatsApp and reloads the pack list afterwards, refers to the framework and library types it uses under short, unclear names. A reader cannot tell which is the permission contract, the media picker, the dialog builder, the coroutine launcher or the download job. This makes the code hard to review and easy to break. The types should be referenced by their real, recognisable library names, consistent with the other screens and view models, with no change in behaviour.

Right now this activity works, but almost every external type it touches is referenced by a name that says nothing. It registers its launchers with `new e_2()` and `new g_2()`. It launches coroutines through `v5_2.x(l1_2.a(vm), ...)` and `y6_2.d(k2.a_2.H(this), ...)`. It deletes the temporary "whatsapp_online" folder via `ji.n_2.b`, holds the download job as a `v1_2`, and builds the error dialog from an `m_2` whose `p` field is cast to `i_2`. To follow the result handling I have to remember what each of those stands for. That is the whole problem: the code's intent is readable only through its comments.

From how each name is used, I can pin down what it really is. The launcher created next to `LoggingCallbackAdapter` is the permission request contract, and the one stored in `launchers` with `ResultCallback` is the visual media picker. `l1_2.a(vm)` gives the view model's scope, so it is `ViewModelKt`. The `x(scope, context, null, block, 2)` call is the coroutine builder in `BuildersKt`. `k2.a_2.H(this)` takes the activity and yields a scope, which makes it `LifecycleOwnerKt`. The recursive folder delete is `FilesKt`, and `downloadJob` with its `c(null)` cancel is a `Job`. The dialog pair is the appcompat `AlertDialog.Builder` and `AlertController.AlertParams`. I also import `SnackbarHelper` from `app.message` and take `Logger` from `androidx.work` rather than `logging`. The `Logger` usage elsewhere in the file still needs a look to confirm that type fits. The `s9.y6_2` import goes away, since its one call site now goes through `BuildersKt`.

I am choosing plain imports of the real classes. The other option the code suggests, writing fully qualified names inline the way `HomeActivity` still does with `androidx.activity.q_2`, would keep the call sites noisy and leave the unclear names in place. Imports keep every call site short. They also make this file match `BaseViewModel` and `ActionDispatcher`, which get the same renames: `ViewModelKt`, `BuildersKt`, `app.message.SnackbarHelper`. `HomeActivity` gets the same `RequestPermission` and `PickVisualMedia` contracts, so the shared helpers have to resolve to the same packages everywhere.

This is a type-level rename only, and I have to be careful not to change anything else. The member names stay exactly as they are: `.d`, `.x`, `.H`, `.a`, `.b`, `.c`, `.p`, `.q`, `.j`, plus the `m` and `f` fields on the params. The `dispatcher.v(exceptionHandler)` context, the `null` start argument and the trailing `2` are also left alone. The pack list is still reloaded twice, once before and once after the temporary folder is removed. That folder is still deleted only when `getExternalFilesDir` returns non-null and the folder exists. The job is still cancelled only when `downloadJob` is non-null. If any renamed class does not expose the member the call uses, the build fails rather than misbehaving quietly. That is the check I rely on.

Beyond this file, every other file that still imports the unclear names for these same types has to move together. Otherwise two names will coexist for one class. `HomeActivity` shows this is under way: `ContextCompat` replaces `k1.b_2` there, and `utils.BitmapUtils` replaces `graphics.BitmapUtils`. Some of its entries still need checking. `com.google.android.gms.tasks` is listed as a type import, and the `i8`, `za` and `ab` references remain, so those need a follow-up.

For tests, the build compiling is the first gate. Beyond that, a test should pin down the behaviour these renames touch. After the WhatsApp result returns, the pack list reload is triggered twice and the temporary folder is removed. The picker launcher is registered and stored under its key in `launchers`. Stopping the screen cancels a pending download and tolerates a null job. The error dialog shows `error_add_sticker_pack_message`, keeps the `m` flag set to true, and wires both buttons to `DialogClickListener`.